In the chat screen, a message cannot be saved to the user's favourites. Long-pressing a text message's bubble should offer 收藏 and collect that message, so users can keep important messages, such as meeting arrangements, and find them again later.

Today MsgAdapter only binds each item: it looks up or creates the MsgViewHolderBase, tags it on itemView, and calls convert. Nothing reacts to a long press, and the adapter has no way to tell the activity which message was pressed. The dialog and the server call belong in MessageActivity, which already has the session. So the adapter just needs to report a long press with the IMMessage, through a small listener interface that the activity sets.

I attach the listener to R.id.nim_message_content, not to the whole itemView, so only the bubble responds. I set it in the bind method on each bind because recycled views get a new message. The closure captures the bound message, and it returns true even when no listener is set, so the press is consumed. The activity only offers 收藏 for text messages. A test should long-press the first message's content view, pick 收藏, and expect the 收藏成功 toast.